The J021 publish-article journey test sends both of its articles to the platform's journal through 对外投稿. It never publishes a public article, so nothing checks how a public article appears on the author's page. The row might show the body's raw markup instead of reading as an article, and the test would still pass.

The journey should publish one article to the organisation and one publicly. It should then check that the public one is listed as an article, showing its title and no raw markup, and that it opens with its text. Publishing with no organisation should explicitly choose 公开.

Right now the test publishes 心衰的随访 and then 高血压用药, both with the organisation 心血管杂志. It opens the author's page from the intent the second publish returns. It waits for the articles to be listed and scrolls to the row right after the header, which should be the newest, 高血压用药. It taps that row and expects NewsDetailActivity to show "<p>按时服药</p>". The three-argument publish helper walks through the editor and the post settings, and only does anything organisation-related when org is not null. It taps the +添加 chip in rv_label2 and picks the named journal. When org is null it leaves the post settings as they open. The two-argument overload already passes null, so a "public" article today is only public if the default happens to be.

I want the newest article to be a public one, and I want the row itself checked, not just the detail page. So I call the two-argument publish for 高血压用药 and keep the first article going to 心血管杂志. That keeps both paths in one journey. Before tapping the row I take its itemView and assert two things: TestApp.shows finds the title 高血压用药, and it does not find "<p>". The detail page shows the body as markup, so a row that renders the stored body verbatim would contain "<p>", and a row shown as an article should carry the title instead. Then I tap the same view, so the open-with-text check stays as it is.

In the helper I make the no-organisation path explicit. When org is null it taps rb_public (公开) before submitting; otherwise it keeps the existing +添加 flow. I prefer this to trusting the default radio button, because the post settings could open on another choice and the test would quietly stop covering public posts. I call `tap` unqualified here, so I need to confirm the static import of TestApp.tap is in this file; the other taps use TestApp.tap. The helper's doc comment should also say that where no organisation is named it publishes 公开.

Other tests share this helper. The audit test calls publish with an organisation, so it is unaffected. Any caller of the two-argument overload will now go through the rb_public tap, which still needs a look: the tap must be harmless when 公开 is already selected, and rb_public must exist and be reachable on PostSettingV2Activity when the half-second wait ends. I also still need to check that the "articles are listed" wait holds with one organisation article and one public one. That depends on whether the author's page lists organisation-sent articles, which I should confirm.

So the test should pin down three things. Publishing without an organisation goes out as 公开. The newest row on the author's page is that public article, shown with its title and without raw paragraph markup. Tapping it opens NewsDetailActivity with the body text. The organisation-sent article stays in the journey so both kinds appear on the same page.